The item binding classes write their text through a project-local TextBindingAdapter. It is imported from two different packages, bindingadapters in some classes and adapters in others. These bindings should use the standard data binding library's TextView text adapter instead. The text should then be set one consistent way across every item binding, so nothing depends on an in-house helper whose location differs between classes.

Today ItemSmileMyVoucherBindingImpl imports TextBindingAdapter from bindingadapters. Inside executeBindings, when dirtyFlags & 0x5 is non-zero, it calls setText on tvStatus, tvSubTitle and tvTitle with the status text, description and title. Any of those can be null when the item or status is missing. Its sibling bindings do the same, but some import the helper from adapters instead. That split is the real problem: two packages for what should be one helper, each needing to stay in place and behave alike. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So I can point every call site at it and change nothing else, not the flags, not the null-walk, not the arguments. I prefer that to merging the two local helpers into one package, which would still leave us owning a copy of library behaviour.

The main edge case is null. The FAQ binding's comment relies on null clearing the previous item's text, so the library's setText has to set the text when handed null, not skip it. I believe it does, but I'll confirm. I should also check that CustomTextView extends TextView so the calls still compile. I'll update the class doc comment to name the new adapter. The other Impl classes get the same swap, and once nothing imports the old helpers they can probably go, after a search. A test should bind a voucher, then rebind with a null status, and check that tvStatus is cleared while the title and subtitle update.